MainActivity sets its Compose content from MainScreenContent.content. That holder is going away as part of a wider cleanup of how screen content lambdas are reached. The main activity must keep launching with the same UI once its content source is renamed, so the app still builds and starts.

Today MainActivity imports app.ui.compose2.MainScreenContent and passes MainScreenContent.content to setContent in onCreate. This runs after enableEdgeToEdge and before the Huawei update check. The navigation files moving with it stop going through a StreamUtils object and a Lambda2 member. They now call a top-level addComposable with, for example, FrostLambdas.content or FogLambdas.overlayContent. The main screen's content now sits in MainActivityLambdas as Lambda2, so the import and the setContent argument both have to point there. I probably don't need a wrapper here because the reference can point straight at the new holder. Why the new member is called Lambda2 is unclear, but that is the name I have to use.

Nothing else in onCreate should move. The edge-to-edge call comes first, and the isHuaweiDevice branch with checkAppUpdate stays after setContent. I still need to search the project for any other user of MainScreenContent before it is dropped. A smoke test should check that the activity starts and shows the main screen.